On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounded values come out wrong. The helper that rounds a double by formatting it to text and parsing it back produces strings like "3,14", which do not parse back as numbers, so rounding breaks or gives wrong results depending on the phone's language. Number validation has a related problem: it accepts strings like "12a5" as valid numbers. Formatting should always use a dot and ignore the device locale, and validation should only accept a real decimal point.

The class keeps static DecimalFormat instances with patterns from "0" up to "0.000000". Each is built with only a pattern, so it takes its symbols from the default locale. The rounding helper formats a double and then parses the text back. On a locale whose decimal separator is a comma, the formatted text holds a comma, and the parse back probably fails or misreads it. Results therefore depend on the user's language setting, which is wrong for a numeric utility.

I will pass new DecimalFormatSymbols(Locale.US) to every one of the formatters, including the "0" one, so that all of them behave the same way. The locale only needs to be pinned where the formatters are built, because the rounding and formatting code reads these static fields. I am choosing this over making the parse side locale-aware. A fixed dot keeps the parse-back predictable, and it also means strings from these formatters look the same on every device. The cost is that any UI showing these strings will show a dot even in comma locales. Callers that display these strings to users probably need a look to confirm that is acceptable.

isNumber uses the regex "^[0-9]+(.[0-9]+)?$". The unescaped dot matches any character, so "12a5" and "12,5" both pass. Escaping it as "\\.[0-9]+" restricts the separator to a literal dot. This fits the dot-only output of the formatters. The Javadoc should say "decimal point" and list "12a5" among the rejected inputs. "-1" and ".5" stay rejected.

Tests should run under Locale.GERMANY and confirm:
- the rounding helper returns 3.14 for 3.14159 with two places;
- formatted strings use a dot;
- isNumber accepts "12.5" and "12";
- isNumber rejects "12a5", "12,5", "-1" and ".5".